The padded screen-ratio layout still depends on an older application base class for its context. The rest of the app is moving to the shared `BaseApplication` in `com.dorratro.app.base`, so this view has to do the same. Otherwise it keeps a dependency on a module being retired, and the screen-size and padding calculations rest on a different app singleton than the rest of the app.

In `onMeasure`, `PaddedScreenRatioRelativeLayout` calls `BaseApp.cur()` three times, imported from `com.common.core.base`. Two calls get the screen width and height through `AppUtils`, and one converts the 60 dp padding through `DensityUtils.dpToPx`. Other views and screens are switching to `com.dorratro.app.base.BaseApplication`, and their `BaseApp` imports come from several different packages. That scatter is the reason to converge on one class. Here the fix is to swap the import and the three `cur()` calls, and nothing else. I am keeping the 16:9 ratio logic and the padding math as they are, and I won't refactor the view to take its context from `getContext()`. That would be cleaner, but it would make this view differ from the others being migrated.

`BaseApplication.cur()` is probably a static accessor, so it has to be set up before any layout is measured. That still needs a check. No test is really needed beyond compiling and confirming that the measured size matches what it was before for a given screen.